The planned-departures request builds its time string through `m_2.p0`, a helper whose name says nothing about what it does. That makes the request hard to read and to keep correct. The time value should be formed in plain, readable terms, keeping the request format the departures endpoint expects.

`PlannedDeparturesFetch` takes the current instant, converts it to the system zone, and calls `toString()` on the resulting zoned date-time. It passes that string through `m_2.p0`, then removes the dots before handing it to `getDeparturesFromStop`. The zoned string ends with the bracketed region id. My reading is that `m_2.p0` probably exists to cut that bracket off, leaving date, time and offset. I'll check its body once to confirm that this is all it does. Then I'll say it directly with `substringBefore("[")` and drop the `id.m_2` import.

Writing a new formatter is the alternative, but it would risk changing the exact string the backend gets. Keeping `toString()` plus the trim keeps the output the same. One edge case: if the system zone is a bare offset, there is no "[" and `substringBefore` returns the whole string, which is still correct. `TimeTableListLoader` builds its time string the same way, so it should change in the same manner. A test should fix a zoned date-time and assert that the built string has no bracketed zone and no dots, but keeps the offset.